On the restaurant detail screen, tapping the pay ("place order") button in the order dialog starts a server check of the restaurant's rest state, or of the chosen reservation time, before the order goes on. If the user taps again before that reply arrives, another check is sent and the submit flow can run more than once. This can produce duplicate requests or repeated order steps. A second tap during a pending check should do nothing. Once the reply or an error arrives, or the dialog is closed, the button should work normally again. The two shopping-cart screens have the same flow and need the same behaviour.

In the order dialog's handler, case 4 is the pay button. It shows the loading dialog and logs the tap event. Then, depending on the reservation time and the existing flags, it either sets restStatus and calls mPresenter.getRestStatusTime, or sets restClick and restReserved and requests the reserved-time data. Nothing stops a second tap from going down the same path while the first request is still pending. The rest-state and reserved-time handlers then run once per reply, so the dialog can be told to continue more than once.

I don't want to reuse the existing flags as an in-flight marker. restClick is also set by unrelated actions, such as choosing an address in case 1, so it doesn't mean "a request is pending." restStatus and restReserved decide what a reply means. restStatus switches between sending message 7 to the form and falling through to showAccount, and restReserved switches between validating the chosen time and just filling the time slots. Changing when those flags are set would change how replies are read. I'll add a separate boolean, restChecking, with one meaning only: a check started from the pay button is waiting for its reply.

I set it to true just before each of the two requests in case 4. At the top of case 4, if it is already true, the handler breaks before LoadingDialog.showLoading, so a blocked tap doesn't stack another spinner or log another event. It has to be cleared on every way a check can end: at the start of the rest-state success handler's try block, in onRestStatusError, in onGetReservedTimeDateError, and in case 0 next to the other flag resets, so closing the dialog never leaves the button stuck.

The reserved-time success handler needs care. The same reply also arrives when the dialog only wants to fill its time slots, and then restReserved is false. I clear restChecking only inside the restReserved branch, so a slot-filling reply can't unlock the button while a real submit check is still pending. That branch clears it whether or not the time falls in the allowed window, so an out-of-window result doesn't leave the button dead.

The two shopping-cart fragments have the same case-4 flow. They get the same field, the same guard, and the same resets in case 0, the reserved-time success branch and the reserved-time error handler. Their rest-state success and error handlers still need a look, to confirm restChecking is cleared there too. Otherwise a successful rest check would leave their pay button blocked.

A test should check these points:
- Two quick taps on pay before a reply send exactly one request.
- After a rest-state success or error, a further tap sends a new request.
- After a reserved-time success or error, a further tap sends a new request.
- A slot-filling reserved-time reply arriving mid-check does not unblock the button.
- Closing the dialog while a check is pending leaves pay usable when it reopens.